The feed adapter's "my classes" section should be built on the class group adapter and its class-click listener, so that screens creating the feed pass that listener type. The truncated list should keep working: at most three classes at first, then the full list after "view all". Several Picasso image requests in the feed use one-letter calls such as f(...) and a() where the readable builder steps (into, centerCrop) belong. That makes the image handling hard to follow and probably stops it building against the library's public API. Poster and answerer avatars should still load fitted and centre-cropped.

Right now FeedAdapter3 holds a ClassListAdapter and a ClassListAdapter.ClassListListener. It receives that listener in the constructor that takes a GroupActionListener, and builds the inner adapter from the activity, the myClasses list and the listener. When it binds MyClassesHolder, it caps what is shown with setVisibleCount: the whole list if classList.size() is 3 or less, otherwise 3, with the "view all" text made visible. The click handler on that text then widens the count to the whole list, or puts it back to 3, calls notifyDataSetChanged and resizes the list view with CommonUtils.setListViewHeightToContent.

The section should run on ClassGroupAdapter and its OnClassClickListener. So the field types, the constructor parameter type and the construction all move to that adapter. Its method for limiting visible rows is setCount, so each setVisibleCount call becomes setCount, with the same arguments. I'm keeping the branching and thresholds exactly as they are. The three-item cutoff, the GONE/VISIBLE toggling of viewAllClassesText, the analytics event "Discuss_Groups_view_all" and the height recalculation all stay untouched. I'm not restructuring the section, for example by moving the count logic into the adapter. That would widen the change beyond a type swap, and the current flow already behaves the way the screen expects. I still need to confirm that ClassGroupAdapter's constructor accepts an Activity, the list and the listener in that order. I also need to check that setCount really limits getCount the way setVisibleCount did. If it doesn't, the list would show too many rows or height-to-content would measure wrongly.

Any screen that constructs FeedAdapter3 with this constructor now has to supply a ClassGroupAdapter.OnClassClickListener. Those callers probably need their implemented interface changed too. That's the main knock-on work outside this file.

The second issue is the image loading. The poster avatar for PostTypeHolder and the user image for FeedItemHolder end their Picasso chains with f(...). The answerer avatar chains call a() after fit(). The meaning of those one-letter calls is unclear. The surrounding calls (fit, centerCrop, placeholder, transform) are the normal public builder methods, and the intent is plainly "fit then centre-crop, load into this view". So I'm replacing f(...) with into(...) on the two avatar loads, and a() with centerCrop() on both answerer branches. That covers the branch using the answer's image field and the getAuImage fallback. Those two answerer chains still end in f(...) after this. Whether that terminal call should also become into(...) still needs a look, and I'll check it against the library when building.

Edge cases: CircleTransform combined with fit and centerCrop should give the same cropped circle as before, provided centerCrop is what a() was doing. I'm relying on the fallback reload elsewhere using fit().centerCrop() for the same kind of avatar as evidence of that. The empty-image guards, the !TextUtils.isEmpty(feed.getAuImage()) check in particular, are unchanged, so empty URLs still skip loading.

A useful test binds a MyClassesHolder with four classes. It should check that three rows show and "view all" is visible. After clicking, it should check that all four show and the text is gone. A second run with three or fewer classes should check that the text stays hidden. It's also worth asserting that a click on a class row reaches the OnClassClickListener passed to the constructor. For images, a smoke test that binds a feed item and post item with avatar URLs should confirm the requests target the right ImageViews without crashing.